The image-storage root constant and a local directory variable in PictureUtil still carry "MyPet" names, apparently from an unrelated pet app, though the folder is "zcs" and serves work orders. Rename them to neutral, conventional names so readers aren't misled; behaviour must stay identical.

PictureUtil keeps a private static final string, MyPetRootDirectory, holding the external storage path plus File.separator and "zcs". getWorkorderRootDirectory returns it, and the directory-creation code builds a File named myPetRootPath from that getter and calls mkdir on it when it does not exist, before creating the "/zcsimage" subfolder. Both "MyPet" names have nothing to do with what the folder holds, and MyPetRootDirectory does not follow the upper-case style Java uses for constants. I'm renaming the constant to ROOT_DIRECTORY and the local to rootDir.

This is purely a rename. The path value, the getter's name and signature, and the mkdir order all stay the same. The field is private, so only this class can reference it, and other code reaches the path through getWorkorderRootDirectory. That means nothing outside needs to change. I'm keeping the getter as it is because callers depend on it. There is no new behaviour to test. The existing checks only need to confirm that getWorkorderRootDirectory still returns the same "zcs" path and that the "zcsimage" folder is still created under it.